Test fixtures for putting users, rooms and follows into the fake API server's state are split across two places: one helper class used by some tests, and protected helpers on SignedInTest. Tests that extend only AppTest cannot use the SignedInTest helpers, so seeding is duplicated. We want a single set of seeding helpers that every app test can use.

Right now RoomRecorderTest and GameOverTest call Seed.user and Seed.room from com.fc.facechat.live. SignedInTest has its own protected static user(id, name), room(id, host) and follow(follower, followee), which write straight into ApiServer.state. Because those helpers sit on SignedInTest, tests that extend AppTest directly, like these two, cannot reach them. I plan to move the three helpers up into AppTest as public statics and drop them from SignedInTest. Subclasses of SignedInTest should keep working unchanged, since it extends AppTest. Once Seed has no callers it can probably be deleted, but I still need to check for other users of it.

The call sites change shape. Seed.user took one argument and user takes an id and a nickname, so I pass the same string for both, as in user("host", "host") and user("c" + i, "c" + i). GameOverTest's rankRefreshesAndLoadsMore checks the nickname "c0" in row 0, so the nickname has to match the old value. I don't know Seed.user's exact nickname yet and need to confirm it. There is nothing new to test. The existing RoomRecorderTest and GameOverTest cases should pass as they did before, which shows the seeded state is equivalent.